The password strength label under the password field keeps its text color no matter how strong the password is. Only the progress bar tint changes, and only on API 21 and up. The label's text should take the same weak or medium color as the bar, so users see the strength through color on every API level.

The strength checker in PasswordStrength sets a message on passwordStrengthTextView and a progress value for each strength level. On API 21 and above it also tints passwordStrengthProgressBar with a color from ColorIds: strengthMedium for the medium case and strengthWeak for the weak and very-weak cases. The text view's color is never touched. The label therefore stays in its default color, and on older devices there is no color cue at all. I will set the text color from the same ColorIds value right after each tint block and outside the SDK check, because setTextColor works on every API level.

The strong branch (strength 4) and its other return paths still need a look, so that a label that was colored earlier does not stay weak-red once the password improves. The test types "abc" and asserts that the label's getCurrentTextColor() equals strengthWeak. That pins down the weak branch. A medium-strength check would be a useful addition.